The daily calendar label refers to its font weight through an unclear member instead of a named weight, and converts its text size with a helper from an unrelated tasks package. It should render in bold at the configured size, converting sizes the same way as the other daily views.

CalendarLabel returns a BoxScope content lambda that centres a Text in silver with the DIN font family. It sizes the text by reading daily_calendar_text_size through dimensionResource and calling the toSp extension imported from app.tasks. Its weight is FontWeight.j, which gives no clue what weight it means. The DailyItem file is also switching from that app.tasks import to AdCallbacks, so this file should follow. I will call AdCallbacks.toSp on the same dimension and state the weight as FontWeight.Bold.

DailyIconLambda converts with dimensionResource(...).value.sp instead. I am not copying that here. I want this label to use the same conversion path as DailyItem, and I have not checked whether the two forms scale the same way. Alignment, colour and font family stay as they are.

Once this is done, I should look for any remaining imports of app.tasks.toSp across the project. A UI test should check that the label is bold, centred, silver, and sized from daily_calendar_text_size.